Many signatures and callers in this package use short, unclear type aliases for Compose types: fk0, t20, x20, k92, ow4, bp5, and rz for the border stroke. Someone reading GlassButton or the theme code has to look up each alias to learn that it means ColorScheme, ButtonColors, or BorderStroke. The package and the UI files that call it should name the real Compose and Material 3 types directly, and the alias names should no longer exist. Behaviour should stay exactly the same.

This file declares a block of type aliases: fk0 for ColorScheme, t20 for ButtonColors, x20 for ButtonElevation, k92 for IconButtonColors, ow4 for Shapes and bp5 for Typography. Nothing in the bridge objects here needs them. The d30.a and d30.b button bridges already take ButtonColors and ButtonElevation by their real names. Their border parameter, though, is typed rz. rz is an alias for BorderStroke declared next to the foundation bridges, and that alias block is being removed as well. Once it is gone, d30 no longer compiles unless it names BorderStroke itself, so I need to import androidx.compose.foundation.BorderStroke here.

A type alias is only a compile-time name, so switching to the real types changes no runtime types. The values still pass unchanged to BBridge.button and BBridge.outlinedButton. I could keep the aliases as deprecated shims, but then two names would remain for each type, and readers would still meet the unclear ones. Deleting them means the compiler flags every remaining use, which is exactly the list I need to fix.

The callers need the same cleanup. The UI files import unnamed.fk0, t20, x20, k92, rz, ow4, wt0, vf3 and others explicitly. Those imports have to go, and the real types need importing instead: ColorScheme, Shapes, Typography, Composer, BorderStroke, MutableInteractionSource, PaddingValues and ProvidedValue. This includes casts such as the ColorScheme? in the colors default and constructor calls like Shapes(...). I should also search the whole project for any remaining use of the removed names, since they are short and easy to miss. The main check is that everything compiles. Beyond that, a test should confirm that a button built through d30.a or d30.b with a BorderStroke still draws its border, and that the default colors still come from the current ColorScheme.